Several composable content classes, including the instance-picker bottom sheet, the pagination bar and the pull-to-refresh list content, still implement and accept callbacks through the project's own `lambdas` interfaces (`Lambda0`, `Lambda1`, `Lambda3`). Each caller therefore has to speak that private vocabulary, and mixing the two families of function types is awkward and error-prone. These classes and their callback fields should use Kotlin's standard function interfaces instead, so that ordinary Kotlin lambdas can be passed straight in. The dismiss, select, page-change and retry behaviour must stay exactly as it is today.

Today `InstanceSelectSheet` is itself a `lambdas.Lambda3` and holds its dismiss callback as a `lambdas.Lambda0` and its selection callback as a `lambdas.Lambda1`. In the header it hands `onDismiss` to `widgets.Widgets.iconButton` next to the close icon. In the list it remembers an `ApplyToAllAction` or an `actions.ItemAction`, casts the remembered object to `lambdas.Lambda0` and passes it to `widgets.Widgets.optionRow`. `PaginationBar` and `RefreshableListContent` follow the same pattern with `actions.PageAction` and `StateAction`. The problem is the type family rather than the logic. The goal is for these types to line up with Kotlin's `Function0`, `Function1` and `Function3`, so callers and the widget helpers share one set of function interfaces.

I am swapping the types in place: the implemented interface, the fields, the constructor parameters, the local copies and the casts on remembered values. I could instead wrap each standard function in an adapter to the old interface, or keep both families side by side. That would add an allocation and a layer of indirection on every callback and would keep the split alive. The code is already structured as typed fields passed straight through to widgets, so a direct type change is the smallest move. It leaves the composition code untouched: the group keys, the `updateRememberedValue` calls, the `applyToAll` branch where a null `selectedIndex` means "all instances", and the comparison of `selectedIndex` against `item.refId`.

The casts are where this can break. `(Function0) remembered` only succeeds if `ApplyToAllAction`, `actions.ItemAction`, `actions.PageAction` and `StateAction` actually implement `Function0`. Those classes still need a look, and probably need the same migration, or the click handlers will throw a `ClassCastException` at composition time instead of at compile time. The same goes for the classes' own entry method. `Function3` expects `invoke` taking three objects, so I need to confirm that the body these classes implement already carries that exact name and signature, not whatever `Lambda3` declared. I also need to confirm that `onSelect` and `onPageChange` are called as a `Function1` `invoke`.

Beyond this file, `widgets.Widgets.iconButton`, `optionRow`, `textButton` and `errorState` must accept the Kotlin function types for their click parameters. Every place that constructs `InstanceSelectSheet`, `PaginationBar` or `RefreshableListContent` has to pass matching arguments. I should search for any remaining reference to `lambdas.Lambda` afterward, so nothing is left half-migrated. Once the last user is gone, the old interfaces can probably be removed.

A test should build the sheet with plain Kotlin lambdas and compose it, then check three things. Tapping close calls the dismiss callback. With `applyToAll` set and `selectedIndex` null, the "all instances" row is shown as selected. Tapping an item row calls `onSelect` with that item, together with the dismiss callback as `ItemAction` arranges. For the pagination bar, the test should check there is no previous button on page 1, no next button once `page` reaches `pageCount`, and that each button reports the right target page. Running the click paths is what catches a cast that no longer matches.